The API service interface and its client return results through an unclear reactive type, `l_2`, with its own call-adapter factory. The endpoints should return standard RxJava 2 observables, so callers can use ordinary RxJava operators and Retrofit's supported adapter instead of an opaque local type.

Today `APIServices` declares `callTwitter` and `callResult` as returning `l_2<i_2>` and `l_2<r>`. `APIClient` registers `new l_2.Factory()` as the call adapter so Retrofit can produce that type. What `l_2` provides is unclear from its name. Code built on it is hard to read, and it cannot use the standard RxJava toolset. I am switching both return types to `io.reactivex.Observable` and registering `RxJava2CallAdapterFactory.create()` in the client. The two have to change together: with an Observable return type and no matching adapter, Retrofit fails when one of the service methods is first called. I keep `Observable` rather than `Single`. That matches the existing stream shape and keeps subscriber code closer to what it is now.

The URL, field and header parameters stay the same, including Cookie and User-Agent being passed per request. Every subscriber to these calls probably needs its imports and types changed from `l_2` to `Observable`, and those call sites still need a look. The build also needs the Retrofit RxJava 2 adapter dependency. A test should build the service through `APIClient` and check that both methods return an `Observable`. It should also check that the form field and the headers reach the request.